The flyout and adapter code is full of explicit casts on findViewById results, such as (OpenStateTextView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the view-binding code without changing behaviour.

In VenueFlyout the open-state view is still looked up with an explicit (OpenStateTextView) cast on flyoutContainer.findViewById. The same pattern repeats in the other flyouts and in the adapters that bind POI info views. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the declaration or field it is assigned to. That makes these casts pure noise. I remove the cast wherever the result goes into a typed local or field. I leave the casts that are inline in chained calls, like ((TextView) ...findViewById(R.id.station_poiInfo_title)).setText(...). There the call has no target type to infer from, so it would return View and lose setText.

Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong layout type still fails with a ClassCastException at about the same point. No new test is needed. Compiling cleanly and the existing flyout screens still rendering is enough. This probably relies on the project's compileSdk supporting the generic findViewById, which is worth confirming.